HomeHeaderBinding, the abstract holder for the goods detail header views, extends a local base class named W.i and takes a W.c_2 component. The purpose of those two types is unclear. It should extend the standard androidx data binding base class and accept the standard binding component instead, the same as the other binding holders in this package. The header must keep the same views and the same single observable field, so it still binds as it does today.

Today HomeHeaderBinding subclasses W.i and forwards (db, 1, rootView) to it. The 1 is the local field count. It lines up with the single field id, 0, that GoodsDetailBinding handles in D0. I want the class on androidx's ViewDataBinding, with the component typed as DataBindingComponent, so it fits the library's binding machinery like its sibling bindings. The androidx constructor takes the component, then the root view, then the field count. So the super call becomes (db, rootView, 1). Swapping the base type alone is not enough, because the old order passes an int where a View is expected and the reverse. The count of 1 stays as it is, since GoodsDetailBinding still tracks exactly one field. The public constructor keeps its long parameter list in the same order. That matters because the twelve AppCompatTextView parameters would still compile if two were swapped, and GoodsDetailBinding's super call depends on that order.

Every binding in the package that still passes its arguments in the old order needs a look, because the order changes with the base class. Any of them that now extends ViewDataBinding must call super with the root view before the count. A test should inflate the goods detail header and check that getRoot returns the root view. It should also check that a change to the observed field still reaches GoodsDetailBinding's handling for field id 0.